Error-handling screens pick their fallback error view with bare integers: 0, 1, 2 and 3 stand for generic, no connection, server and not existing. The meaning is invisible at the call sites, so it is easy to pass the wrong one. Each fallback call should name the error kind it shows.

In ManyContactsFragment, each of showGenericError, showNotExistingError, showNoConnectionError and showServerError calls showErrorFallback with a literal when its boolean is true. The mapping is generic 0, no connection 1, server 2, not existing 3. Otherwise it calls the no-argument variant. Several activities and fragments repeat the same four methods with the same literals, and DcrWaitingFragment even carries a comment explaining what the numbers mean. That comment shows the values are not self-describing. Since the error view owns the meaning of these values, the named constants belong on ElrelioErrorView, so every screen shares one definition. An enum is the other option, but it would mean changing showErrorFallback's parameter type and whatever inside the view switches on these numbers. I'd rather keep them as ints for now.

The constants must keep exactly the values 0 to 3 so behaviour does not change. I also need to update every other caller that passes these literals, which probably includes screens beyond the ones I have checked so far. A test should assert that each show*Error(true) path hands the matching constant to the error view, and that the false path does not.